Several activities cast model objects to Parcelable before putting them into Intent extras. The casts are redundant noise and only compile by leaning on an explicit type assertion. Each call site should pass the record directly and let putExtra resolve the Parcelable overload on its own. The extras should keep behaving exactly as they do today.

In PointListActivity the menu2 handler builds an Intent for PointEditActivity. It puts the current point under "data" through an explicit (Parcelable) cast on points.get(points_viewpager.getCurrentItem()). The same cast pattern appears in QuestionActivity for questions and in LectureListActivity for lectures. A comment there already says the record is passed as a Parcelable extra. The element types are probably declared as Parcelable, so the cast adds nothing. I drop it at every site and remove the now-unused android.os.Parcelable import from each file.

The risk is overload resolution. If a model type implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. If a model were only Serializable, it would silently take the Serializable path, and the receivers presumably read the extra with getParcelableExtra. I still need to confirm each list's element type implements Parcelable and nothing conflicting. A check should confirm that PointEditActivity still receives the point under "data" and that the lecture still arrives intact.